The product stock input screen still uses the old standalone analytics helpers and its own dependency module for setup and teardown. Other screens, such as product detail, now call Analytics directly with a shared preset holder. I want this screen to follow the same pattern so the retiring helpers and the old module can go. Setup should still happen early in onCreate, with matching teardown in onDestroy.

Right now ProductStockInputActivity calls registerAnalytics(productStockModule) at the very start of onCreate. The comment there says this has to run before the lazy viewModel is first read at showLoading. onDestroy undoes it with unregisterAnalytics(productStockModule) before super.onDestroy. Both helpers come from loader, and the module comes from di. Product detail has already moved to Analytics.register and Analytics.unregister with FilterPresets.filters from app.di.modules, so I'll do the same here. That swaps three imports for one Analytics import and a FilterPresets import. I could keep the loader wrappers and only change the argument, but that keeps an extra layer that other screens no longer use, and it would block removing those helpers.

The ordering is what matters. Registration stays at the top of onCreate, before setContentView and any viewModel access. Unregistration stays before super.onDestroy, and it must use the same FilterPresets.filters reference so each register has exactly one matching removal. The KDoc on onDestroy names registerAnalytics, so it needs updating too. Product detail now registers the same shared object, so I still need to check what happens when both screens are on the back stack and one is destroyed. A test should open this screen, confirm the viewModel resolves on its first read, then destroy and reopen it to confirm registration stays balanced with no duplicate registration.